Only the live page's marketing pop-up is covered end to end. The home storefront's pop-up also needs to open over the started app. Its impression should be tracked with the storefront as the screen, and its call to action should open its target and send the call-to-action feedback to the backend.

A pop-up whose campaign is missing should not be shown at all. It should not be tracked with an empty campaign. A pop-up should also survive a round trip through JSON.

Without this, home-page campaigns can break silently or report incomplete analytics.

Today `MarketingPopUpJobTest` has one scenario: the live page's overlay on a television, closed with back. Its `@After` only resets `liveMarketingOverlay`. The pop-up model keeps `id` and `campaignId` as plain strings on the sealed `MarketingOverlay`, and `campaignId` is nullable. `MarketingPopUpViewModel` puts that possibly-null campaign into `product_impression`, `product_dismiss` and `product_click`. The response mapper already returns no overlay for an unknown call-to-action target, but it passes a missing campaign straight through.

I want the domain `PopUp` to take a distinct id type and a non-null campaign id type, so the two cannot be swapped. That means the abstract `id`/`campaignId` pair moves off the sealed base. `Snackbar` keeps its own string fields, since nothing here asks to change it.

In `marketingOverlayResponseToDomainModel`, a null `campaignId` returns null, the same way an unknown target does. The alternative of keeping the field nullable and tolerating it in tracking would keep producing events with no campaign. The view model then reads `popUp.id.id` and `popUp.campaignId.id` for tracking and for both feedback calls.

`PopUp` should also get a generated Moshi adapter. The new wrapper types must work with Moshi and with Parcelize; that still needs a look.

For the job test, the home storefront's overlay sits in the backend state's `storefrontMarketingOverlay` map, keyed by storefront. I seed it under "main" with a COLLECTION target "col-crime" and the label "Discover". The app has to open on home rather than on a profile picker, so I sign in and set `pref_profile_timestamp` to now; that is probably what skips profile selection.

The dialog's button is Compose. The activity is built through `Robolectric.buildActivity`, not a compose activity rule, so an empty compose rule is the right fit for finding and clicking "Discover". The `@After` must also clear the storefront map, otherwise the overlay leaks into other tests.

The test should pin down several things:
- the dialog is resumed and its title is "Crime at sea";
- the first `product_impression` log carries "screen_name: main";
- after the click, navigation reaches "collection/{collectionId}" with "col-crime" as the argument;
- the backend records exactly CALL_TO_ACTION for "m-home".

Feedback is sent from `applicationScope` after the click is logged, so I wait for both the route and the feedback entry before asserting. The controller is destroyed at the end, like in the live test.

In the unit test, two more checks:
- the generated adapter is the one Moshi picks, and a `PopUp` survives `toJson`/`fromJson` unchanged;
- a response with no campaign maps to null.